The checkout screen is out of step with the shared modules it depends on. It still calls helpers, preference accessors, view-model methods and imports under names those modules no longer offer: the login check, guest cart and quote ids, the string lookup, the click-debounce helper, the auth client package and others. So the screen cannot be built against the current code. Bring it in line with the current APIs so it builds again. Checkout behaviour for both logged-in and guest passengers must stay the same: addresses, shipping estimate, order placement, payment handling and error dialogs.

Right now the activity talks to a set of collaborators under names that probably no longer exist. It gates each logged-in or guest branch on PassengerSessionGuard.isLoggedIn$default with the same long default-argument call. It reads the guest quote and cart ids, the stored passenger and the guest billing write through AppPreferences methods like getGuestQuoteId, getGuestCartId, getPassenger, putString and saveCartAction. It resolves dialog text through StringResources.getString. It debounces the proceed button with ViewExtensions.setOnSingleClickListener. It imports AuthApiClient and AuthApiHelper from the wd package. Nothing else in the project is being touched, so the other side already has its final names, and the job is to point this file at them.

Most of this is a mechanical mapping. I'll keep the login check's argument list exactly as it is, only renaming to checkLoginState$default. For the rest I'll use the current names: getGuestMagCartId for the quote id in both the shipping estimate and placeGuestOrder, getGuestId where the guest cart id goes onto the MagentoCartAction, getProfile for the passenger email, put for the billing-address preference, and setGuestCartSync where the order action is persisted. The flight-number validation gets its patterns from getCountryCodePattern and getNumericPattern. The two-character prefix split stays as it is. The string lookups move to FontManager.getLocalizedString. A font-named class serving localized strings is unclear to me, but that is where the lookup now lives, and the keys passed in don't change.

Two spots need more than a rename. First, the payment-gateway calls. The logged-in branch currently uses loadPaymentGatewayResponse and the guest branch uses loadGuestPaymentGatewayResponse. In the current view model the logged-in call is getPaymentGatewayResponse and the guest call is now named loadPaymentGatewayResponse. That name is easy to mix up during the update, so I'll check the view model to confirm that each branch hits the endpoint it used to. Second, submitCartUpdate and submitCartOrder now take a no-argument success callback, so the `result ->` lambdas become `() ->`. The guest flow must still call handlePaymentResponse only inside that success callback, and still save the action to preferences right away. The logged-in flow still fires the update without waiting.

The email item's error call becomes showErrorStyle. The disclaimer setter becomes setWithinMalaysia, and it is passed the same value as before: true when the shipping country is anything other than "Malaysia", including when there is no address. The new setter's name reads as the opposite of that value. I want to look at what setWithinMalaysia does with its argument before I rely on the mapping, rather than assume the visibility outcome is unchanged.

Edge cases carry over unchanged. A null shipping address still sends the literal "null" id. The same-address comparison still falls back to Gson JSON equality when the shipping id is null. Clearing the guest addresses after payment still happens only when the result extra is TRUE and the user is a guest. Because the login check is evaluated several times inside setupAddressSection, the rename has to hit every call site, or the file won't compile. I'll also check the import block so that nothing still points at the wd or StringResources names.

For tests, I'd want to pin down the following. Flight numbers with a valid two-letter prefix and a numeric suffix pass, and others fail. A guest checkout places the order with the guest quote id from preferences and handles the payment response only after submitCartOrder succeeds. A logged-in checkout goes through getPaymentGatewayResponse and handles the response whatever the cart update does. The payment-method-unavailable error shows the localized title and message. The disclaimer's visibility for a Malaysian address versus a foreign or missing one matches what it was before.